Tapping the audio on a pending complaint opens a player dialog. The dialog cannot be cancelled, so only its close icon dismisses it. When the voice note cannot be used, whether because its source cannot be set or because the player reports an error while loading, the user sees a toast. The dialog then stays on screen anyway, with a player that will never play. For a source that cannot be set, the user should get the toast and no dialog at all. On a player error, the dialog should close on its own and the player should be freed.

Today `audioViewDialog` builds a non-cancellable dialog and calls `prepareMediaPlayer(audioUrl)`, which returns nothing. If `setDataSource` throws, that method toasts the exception message, and `audioViewDialog` carries on as if nothing happened. It wires the seek bar and, probably, shows the dialog afterwards, though I still need to confirm where `show()` is called. The `onError` listener also only toasts "Audio error " plus the code and returns true, so the dialog stays open. When the player reports an error, the play button is probably left in the disabled state `prepareMediaPlayer` set, and in both cases the `MediaPlayer` is not released until the user hits the close icon.

I'll have `prepareMediaPlayer` return a boolean: true after `prepareAsync`, false from the catch, keeping the toast. When it returns false, `audioViewDialog` releases `mediaPlayer` and returns before attaching the seek bar listener and showing the dialog. That keeps the existing toast as the only feedback. I considered making the dialog cancellable or just re-enabling controls, but a player with no source has nothing to offer, so not opening the dialog is cleaner. In `onError` I'll remove the `updater` callbacks from `handler` first, so a pending seek-bar update can't touch a released player. Then I'll release `mp` and dismiss the dialog. Releasing here rather than leaving it to the close icon avoids a later stop on a player in the error state. Once the dialog is dismissed, the close-icon path can't run again for it.

The comment above `setCancelable(false)` and the doc on `prepareMediaPlayer` need updating to describe the new exits. A test should open the pending-complaints adapter with a voice note whose path doesn't exist and click the audio view. It should then assert that a toast appeared and that the latest dialog is the same one as before the click, so no player dialog was opened.